The Guardian screen tests only partly check the toolbar buttons. Most of them check that Cancel is hidden and never look at Save. One valet step already checks both buttons, but it spells the pair out inline. So if a screen started showing its Save when nothing gives it an action, the tests would not catch it. The edit screen's comment says Save shows, but nothing asserts that.

Every screen the tests visit should have both toolbar buttons checked the same way: hidden where nothing gives them an action, and Save shown on the edit screen. The boundary list test in the VZT tests should get the same check.

Right now the Guardian tests check `button_cancel_guardian` with a single `assertFalse(...isShown())` in several places: the alert list after it loads, boundary step one once its map is ready, the edit alert screen, and the editable map. The valet step-one test is the only one that builds `List.of(cancel.isShown(), save.isShown())` and compares it to `List.of(false, false)`. The comment on the edit path says the edit screen's Save shows because setLocationAndSave taps it, but no assertion confirms that.

That leaves a blind spot. These screens share a toolbar that has both Cancel and Save. A screen could start showing Save with no action behind it, and every test except the valet one would still pass. The reverse also goes unnoticed: if the edit screen lost its Save, setLocationAndSave would probably fail somewhere later, and the cause would be unclear.

I'll add a small static helper in GuardianTest that takes a screen's root view and returns the two shown-states as a list, Cancel first and then Save. Returning a list instead of asserting inside the helper lets each call site state exactly what it expects. The edit screen can then say (false, true) next to screens that say (false, false), and a failure message prints both values at once. An alternative is two helpers or two separate assertions per site, but that doubles the noise, and the valet test already set a precedent for comparing the pair. I'll make the helper package-visible rather than private so that GuardianVztTest, in the same package, can call it for its boundary list check instead of keeping its own Cancel-only assertion.

Each call site changes in the same way. The list helper, boundary step one, the editable map, the valet step one and the VZT boundary list all expect (false, false). The edit alert fragment expects (false, true). I'll reword the comment there so it says what is now checked: the edit screen shows its Save and not its Cancel, and the map shows neither. Once Cancel is no longer asserted on its own, `assertFalse` has no remaining use in GuardianTest, so its import goes. GuardianVztTest now uses `assertEquals` and `List`, so I need to confirm those imports are present there.

One subtlety is that `isShown()` checks the whole ancestor chain, not only the button's own visibility. That matches the intent of "does the user see it". However, the edit screen is checked while it is the current page, before the card is tapped. It has to stay checked at that point, because afterwards its view may sit behind the editable map and read as not shown. The other checks also run after the screen settles, such as after `onMapReady` or after the idle wait for the list. That way Save is not read as hidden just because the screen is still setting up.

What this should pin down is that the Cancel/Save pair is asserted as a unit on every Guardian screen the tests reach. Save should be shown only on the edit alert screen, where setLocationAndSave relies on it, and neither button should show anywhere nothing wires them up. Wiring up a stray Save, or losing the edit screen's Save, should then fail at the screen where it happens.